The password score rows and the duplicated-group header rows still build on the old `IFlexibleParent` parent interface, so the list adapter in use cannot treat them as child items. Both row types should plug into FastAdapter's sub-item contract, so grouping and expansion in the score screen keep working.

Right now `ScorePasswordItem` extends `BaseItem` and implements only `CompoundButton.OnCheckedChangeListener`. Its `getParent()` returns `null` typed as `unnamed.IFlexibleParent`, which belongs to the old flexible-adapter model. `ScoreDuplicatedHeaderItem` has the same shape, except that it implements no interface. The list is probably moving to FastAdapter's expandable model, which expects children to implement `ISubItem` with a getter and a setter typed `IParentItem`. I'll have both classes implement `ISubItem`. `getParent()` becomes an `@Override` returning `IParentItem`, and I'll add `setParent(IParentItem)`.

Neither item tracks a parent today: the getter already returns `null`. So I'll keep that and make the setter a no-op rather than add a field. That does mean any parent lookup FastAdapter does will still get `null`, and I still need to check that the expand and collapse code doesn't rely on it. `IFlexibleParent` imports go away. Other users of that interface, and `BaseItem` itself, still need a look for conflicts with `ISubItem` methods. A test should confirm both items are accepted as sub-items and that `getParent()` stays `null` after `setParent` is called.